The text-drawing helpers in GameFont are hard to read. Every drawString call passes the bare number 20 as its anchor, and a comment has to explain that this means TOP | LEFT. drawOutlinedText takes two colour arguments named i and j, so a caller cannot tell which is the text colour and which is the outline colour without reading the body. setOutlineMode takes an anonymous i. stringWidth goes through a throwaway local variable for no reason. I want these helpers to say what they mean, with no change to what gets drawn or measured, so that future edits to the font code are less error-prone.

drawText has two paths. When outlineMode is 0, it draws variant 1 of outlineFont at the four diagonal one-pixel offsets, then draws variant 0 on top. Otherwise it draws with font. Both paths subtract 6 from y. Every call passes 20 as the anchor, and the only thing that explains the number is a comment. The same pattern turns up in BitmapFont's drawImage call. That class also has a Font.getFont(0, 1, 8) call and a PNG chunk scan that compares bytes to 80, 76, 84 and 69. So I'll clean up both files in the same spirit.

For the anchor, I'll use Graphics.TOP | Graphics.LEFT. That is the MIDP constant expression whose value the existing comment already says 20 stands for. The compiler folds it back to a constant, so the drawn output cannot change, and the comment becomes redundant and can go. I could introduce a shared private constant, but the plain Graphics expression is what readers of MIDP code recognise, so I'll write it inline. In the same way, the PNG scan compares bytes to the characters 'P', 'L', 'T' and 'E', which makes it obvious it is looking for the PLTE chunk. The getFont call uses the FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants.

In drawOutlinedText, the body sets the font index from j before drawing the offset copies and sets it from i before the centre copy. So j is the outline colour and i is the text colour. I'll rename them to outlineColour and textColour, and update the Javadoc that refers to them. The parameter order stays the same, so existing callers are unaffected. Those callers still pass positional ints, and I should check that none of them already swaps the two. setOutlineMode's parameter becomes mode. stringWidth keeps its null guard returning 0 and returns font.getStringWidth(text) directly.

None of this changes behaviour: every value passed and every ordering of calls stays the same. A regression test, if the project has any rendering harness, should check that outlined text still draws its copies in the same order and at the same offsets. It should also check that stringWidth(null) is still 0 and that the width of a known string is unchanged. A build compiling cleanly against the Graphics and Font constants is the main confirmation.